The mine page header composable and the month card composable still compare the ConstraintLayout scope's helper hash and fire onHelpersChanged themselves. The served ConstraintLayout now tracks its scope's helpers on its own, so this manual check is redundant and should go.

Today invoke() in MineV2Fragment9 reads scope.helpersHashCode before scope.reset(). It then builds the refs and constraints, compares the hash again, and calls onHelpersChanged() if the value differs. That made sense when the caller had to be told to rebuild the layout. The ConstraintLayout that serves this scope now does that tracking itself. So the extra read and callback are at best duplicate work and could trigger a needless second rebuild. This probably comes with the Compose upgrade that also moved the lazy grid imports into the lazy.grid package. I remove the snapshot and the trailing comparison but keep scope.reset(), so refs and links are still built fresh on every recomposition.

I keep the onHelpersChanged constructor parameter for now so callers don't break. The KDoc says it is no longer called. MonthCardViewConstraintLayout2 has the same pattern and gets the same treatment. Other generated layout classes probably do too and still need a look. A test should check that the header lays out correctly when isLogin toggles, and that onHelpersChanged is never invoked.